In the countdown overlay, the public field that holds the collapsible content panel is named `linearLayout`. It is actually a FrameLayout, and it is looked up from `content_ll`. The name misleads anyone reading `setHide`, the cooldown-visibility logic, or tests that check whether the panel collapsed. The field should carry a name that says what it is, the content container, with no change in behaviour. Code that reads it, including tests, should keep working under the new name.

Right now `CountdownView` declares `public FrameLayout linearLayout`. It is assigned in the constructor from `findViewById(R.id.content_ll)`. It is used in two places. `setHide` toggles its visibility between GONE and VISIBLE. The list-update code checks whether it is GONE while `cb_countdown` is VISIBLE, and if so hides `cb_cooldown`. The name is left over from when the view type was probably a LinearLayout, and it no longer matches. A reader sees "linearLayout" next to `count_ll` and `cool_ll`, which really are LinearLayouts, and can easily confuse them.

I'll rename the field to `contentLayout`, which matches the `content_ll` id and its role as the collapsible content area. I'm keeping the field public and its type unchanged. Changing access or adding a getter would widen the change, and the test reaches the field directly. The declaration, the constructor assignment, the check in the update code and `setHide` all switch to the new name. The comments near those uses describe behaviour, not the field name, so they can stay as they are. Layout XML is unaffected, because the id stays the same.

Because the field is public, any outside reference breaks at compile time, so the compiler shows me what to update. The trial test asserts `overlay.linearLayout.getVisibility()` is GONE after an ACTION_OUTSIDE touch, and it needs to read `contentLayout` instead. I should still search the rest of the project for other uses. The existing assertion already pins down the behaviour that matters: the panel collapses to GONE after an outside touch. No new test is needed for a pure rename.